When a push message arrives without a "type" field, the listener service fails instead of showing a notification. Such messages are meant to behave like unknown types: a notification carrying the title and message that opens BroadcastScreen. Senders should not be forced to set a type.

The listener service picks the screen with `type.equalsIgnoreCase("html")` and then `type.equalsIgnoreCase("video")`, with everything else going to BroadcastScreen. When a message has no "type", `type` is probably null, so the first comparison throws. The message then never reaches the fallback branch, and no notification is posted. I'll reverse the comparisons to `"html".equalsIgnoreCase(type)` and `"video".equalsIgnoreCase(type)`. These calls return false for null, so a missing type falls through to the else branch with no separate null check. I could default `type` to an empty string where it is read instead, but reversing the comparison is smaller and keeps the case-insensitive matching. I'll also update the comments to say that a missing type lands in the broadcast branch.

In the listener test, I'll push a fourth message that has only a title "T4" and message "M4". The test should assert that four notifications now exist and that the T4 notification opens BroadcastScreen with "M4" as its message extra.